Loading spinners across the app are inverted. On the seller entrust detail screen, opening the page or tapping to accept an entrust hides the progress dialog when the request starts, then shows it once the response arrives. Users therefore see no feedback while waiting and are left with a spinner after the request finishes, whether it succeeded or failed. The same inversion shows up on other screens too, including user info, wallet, merchant/client details, settings logout and series selection. Each of these screens should show the dialog while its request is in flight and dismiss it once the response comes back.

In this activity, acceptEntrust and loadDetail both call ProgressDialogHelper.hideProgressDialog() just before sending the OkGo request. Then they call showProgressDialog() in onError and again in onSuccess. Each call is paired with the wrong moment. Before the request completes, nothing is shown. After it completes, a dialog is put up that nothing ever dismisses. The accept flow is the worse case: after "接受委托成功" is toasted and the button text changes to "已接受委托", a spinner is left covering the screen.

The fix is to swap the calls. Show the dialog before each request, and hide it in both onError and onSuccess. I considered moving the hide into a shared finish callback, but every other OkGo request site uses the same explicit show/hide pairing, and the same swap is needed there. Keeping the change a direct swap keeps this screen consistent with the rest and the change easy to review. Both callbacks must hide, so an error response does not leave a dialog stuck open. In acceptEntrust the hide stays in onSuccess after the EventBus posts and before the toast, so ordering is otherwise unchanged.

The same swap applies to every caller with the inverted pattern. That includes CreateCircleHandler, whose handleMessage should hide rather than show; probably it runs after the work finishes. Further screens also need a look. A test, or at least a manual check, should confirm three things for both loadDetail and acceptEntrust: the dialog is visible while the request is pending, it is gone after a success, and it is gone after an error.